Several visibility and permission checks in the start screen are written with bare numbers, such as 8 and 0 for hiding or showing the message badge and 0 for a granted camera permission. Comments have to explain what each number means, and a reader who misses the comment cannot tell what the code does. I want these spots to say what they mean in the code itself, with no change in behaviour: the badge still shows only for a signed-in user with messages, and the terminal still opens only when camera permission is granted.

In StartActivity the message badge is switched with setViewVisibility(ViewIds.messageBadge, …) using the literals 8 and 0. The response handler passes 8 when the user is not logged in or the count is zero or below, and 0 otherwise. Two other places, the session reset inside initSession's role/message-center check and the logout path, pass 8 outright. In the terminal case of onDimensionsChanged, the result of ContextCompat.checkSelfPermission for "android.permission.CAMERA" is compared with 0. Parts of the comments next to the badge and camera code exist only to say that 8 and 0 mean View.GONE and View.VISIBLE and that 0 means PackageManager.PERMISSION_GRANTED. That tells me the numbers themselves are the readability problem.

The fix is to use the platform constants: View.GONE and View.VISIBLE for the badge, and PackageManager.PERMISSION_GRANTED for the camera check. Each constant has the same value as the literal it replaces, so behaviour cannot change. Once the constants are in place, the explanatory halves of those comments can go. I keep the parts that carry real intent: the badge shows only for a signed-in user with at least one message, and without the permission only request 6868 is made. PackageManager needs an import. View is probably already imported, since the file uses it elsewhere, but I'll confirm that compiles. The same cleanup is going into MessageCenterActivity, where raw -1/-2 and rule ids 3 and 11 become MATCH_PARENT, WRAP_CONTENT, BELOW, ALIGN_PARENT_RIGHT and TRUE, so the two files end up consistent.

I'm leaving updateListUI(8, "", true) as it is. It's unclear whether that 8 is a visibility value or something the method defines for itself, and I won't rename it without reading updateListUI first. That needs its own look.

This is meant to change nothing, so existing behaviour is what tests should pin down. The badge should be gone when logged out, gone when the count is 0 or negative, and visible when logged in with a positive count. It should also be hidden after logout and after the role or message-center reset. With camera permission granted the terminal should open, and without it only the permission request should happen.